AlbumDialog and WeexActivity each hold their own copy of the code that registers the upload-image receiver for the "alubum" broadcast, including the API-level branch that limits delivery to the app itself. Keeping these copies in step is error-prone. One shared definition is wanted, with unchanged behaviour.

Today both AlbumDialog and WeexActivity create an anonymous UploadImageBroadCastRecevir. Each then builds an IntentFilter for "alubum" and, on SDK 33 and above, registers it with RECEIVER_NOT_EXPORTED. Below 33 it registers with the package-name-based ".permission.ALBUM" broadcast permission. The only difference is that WeexActivity calls getPackageName() on itself, while the dialog calls context.getPackageName(). The duplication means a fix to the filter or the flags has to be made twice.

I'll move this into a register(Context) method on UploadImageBroadCastRecevir and have both callers use it. The anonymous subclasses inherit it and pass `this` as the receiver. Making register a static helper on some utility class would split the filter from the receiver type it belongs to. I'll use context.getPackageName() in the method. This probably matches the activity's own package, but that is worth confirming. Both callers can then drop their IntentFilter and Build imports. Unregistration is untouched and still needs a look. A test should check that registration still uses the "alubum" action, RECEIVER_NOT_EXPORTED on 33 and above, and the permission string below 33.